Rows are inserted into the database through two differently named helpers: one when adding a barcode fraction to an article, another when saving its sizes. Inserts should go through a single helper, so there is one place to maintain and behaviour cannot quietly drift apart.

The add-fraction listener builds an insert into art_barras with values from the article id, barcode, quantity and the price fields, each passed through sqlLiteral, and hands it to Database.executeInsert. The sizes listener, SaveTallasListener, does the same job for art_tallas but calls Database.executeInsertRow. Two entry points for the same operation invite them to drift in error handling or return values. So I am merging them into one Database method and pointing both callers at it, leaving the SQL text and the sqlLiteral quoting exactly as they are.

Before removing the old names, I need to check what each helper actually does. If one returns an id, swallows exceptions or opens a transaction differently, the merged method has to keep whatever these callers rely on. Any other callers of either old name probably need the same switch. Tests should confirm that adding a fraction still writes one art_barras row with the entered values, including text containing a quote, and that saving sizes still inserts one art_tallas row for each selected size.